The static initializer that builds BaseStyle in TextDefaults names its TextGeometry local paragraphStyle. That name probably misstates what the value configures, which misleads anyone reading or changing the base text style. The name should match its role, with BaseStyle's value left exactly as it is.

The static block builds a textstyle.TextGeometry from 0 and TextGeometry.alignmentCenter. It passes that value, together with TextContent.defaultPlatformStyle and 15204351, into TextStyle.copy on TextStyle.defaultStyle to produce BaseStyle. The only problem is the local's name. Calling it paragraphStyle suggests it is a full paragraph style, but it fills what is probably the line-height slot of copy. I'll rename it to lineHeightStyle. I'm keeping the value a named local rather than inlining it into the long positional copy call, because the name is what tells readers what that argument is for. I should still confirm the parameter's meaning against the TextStyle.copy signature.

Nothing else in the block changes: the constructor arguments, the other copy arguments, and the order all stay the same. Other files are getting the same kind of cleanup in their comments. One example is IosTypography's javadoc, which should say TextStyle rather than TextSpec. No new test is needed. An existing check that BaseStyle equals its expected value should keep passing unchanged.